When I say a matched remote did not respond ("no response"), the app doesn't move on to the next candidate remote. It fetches the index list again and reloads the first entry, so I get offered the same remote over and over. "No response" should try the next remote in the list, and once the list is used up it should tell me there are no more remotes and close the screen. Error and validation messages should also appear as ordinary short toasts.

Right now the tvDialogResOff case dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst(). Judging by the sibling activities, that path resets mCurRemotePos to 0, so the same first index is downloaded again and the user loops forever. The list is already in memory in mRemoteIndexList, so I don't need to call the server again. I'll check whether there is a next entry. If there is, I increment mCurRemotePos and call downloadRemoteIndexBin(false, ...) with it. I pass false because the initial load seems to be the one that owns the loading dialog, though that is worth confirming. If mCurRemotePos is already at size() - 1 or beyond, I show IrDialogUtil.showNoRemoteIdxDialog with the ir_no_more_remote string and finish() in its callback.

The bound matters. With one remote, or at the last one, the next tap must show the dialog and never call get() past the end. An empty list would also satisfy the >= check, which avoids a crash, but it probably can't reach this point. I'm applying the same edit to RemoteDActivity, RemoteDysonActivity, RemoteJqrActivity, RemoteFsActivity and the others, and updating the comments that describe the old behaviour. In the same pass I'm replacing the ToastUtils.e and ToastUtils.d calls with ToastUtils.showShort for the download-failure message and the empty-name check, so users actually see them. A test should show that repeated "no response" taps walk the positions in order and that the last one ends with the dialog and finish().